The nutrition adapter for product screens relies on helpers whose names are unclear: a null-check class imported from an odd `al` package with methods `g` and `f`, a cast to an unclear `q_2` type, and item lookup and list submission through methods named `e` and `g`. Nobody can tell what these calls do without digging, and they do not match the standard Kotlin runtime and AndroidX RecyclerView APIs used elsewhere. The file should use the standard, readable names, and the adapter's behaviour should not change: the same checks, bindings and divider rules.

Right now the adapter and its nested NutrientAdapter do four kinds of things through unclear names. They check parameters with `Intrinsics.g(x, "name")` and a non-null expression with `Intrinsics.f(divider, "binding.divider")`, both from a class imported from `al`. They read rows with `this.e(position)` and push a nutrient list into the nested adapter with `nutrientsAdapter.g(...)`. They also cast the nested adapter to `q_2` before handing it to `setAdapter`. From how they are used these are plainly the Kotlin null checks, ListAdapter's `getItem` and `submitList`, and the ListAdapter type itself. The names just do not say so.

The fix I want is a one-to-one rename to the real APIs: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.recyclerview.widget.ListAdapter` for the cast, and `getItem` and `submitList` on the adapters. I could rewrite things more idiomatically, for example by dropping the explicit Intrinsics calls or the redundant cast, since `setAdapter` accepts any RecyclerView.Adapter. I am choosing not to. That would mix a behaviour question into what should be a pure readability change. Keeping every call in place and only renaming it makes the result easy to check line by line against what runs today. The explicit null checks also keep the same failure messages ("uiDecorator", "parent", "holder").

The behaviour I must preserve is small but specific. The outer adapter creates one NutrientAdapter per section holder in `onCreateViewHolder` and only swaps data on bind. The `instanceof NutrientAdapter` guard still skips the nutrient list when some other adapter is attached to the nested view. In the nested adapter the divider stays visible only while `position < getItemCount()-1`, so the last row has no trailing line. An empty nutrient list is still passed straight to `submitList`. I am not changing any of those conditions.

This only compiles if the surrounding code uses the same names. BaseAdapter has to expose `getItem` and `submitList`, and it probably extends ListAdapter. The sibling adapters are going through the same rename; VariantAdapter, for instance, now overrides `submitList` and calls `super.submitList`. If BaseAdapter still declared only the old method names, the nested `submitList` call here would fail to resolve. So I still need to look at the base class, and at any other subclasses or callers that call `e` or `g` by those names. Those probably need the same treatment in the same pass, or the build breaks.

There is also the import of `q_2`. Once nothing in this file refers to it, I can drop that import in favour of `ListAdapter`. I also need to confirm that ListAdapter is really what NutrientAdapter extends through BaseAdapter. Otherwise the cast would fail at compile time, since Java rejects a cast between unrelated classes.

For tests, compiling the module is the first gate. Beyond that, a test should bind a NutritionAdapter with a section holding several nutrients and check three things. The nested RecyclerView's adapter should be a NutrientAdapter whose item count matches the submitted list. The title and value text should match each NutrientInfo. The divider should be gone on the last row and visible on the others. A constructor test with a null UiDecorator should still fail with a message naming "uiDecorator".